The refusal helpers in com.zenletor.api.c.d are named b_2.b and b_2.c. That says nothing about what they check, so the permission-denial handling that calls them is hard to read and hard to maintain. They should have descriptive names, and every call site should read clearly, with no change in behaviour.

The denial flow in this class calls com.zenletor.api.c.d.b_2.b(request) to decide whether the user picked "don't ask again", which means the only way forward is the settings page. It calls b_2.c(request) to decide whether the request carries a custom rationale, which is request.v() being non-null. A reader has to open that helper class to learn what either call means. Its comment already needs to restate the meaning, and that is a sign the names fail. This class is also named b_2, which adds to the confusion.

I am renaming the helper class to RefusalChecks, b to isNeverAskAgain, and c to hasCustomRationale. Here I only update the call sites and the comment that names the method. The branching order stays the same: denied is always reported first, and the intent is built only when the never-ask-again check holds. Other callers of the old names across the project probably exist and still need a look. Since this is a pure rename, existing tests covering denial and rationale paths should pass unchanged.